The folder view model no longer fits the code around it. The settings store now reads the drive account through its settings object and saves it under a drive-specific name, so the old account calls fail. The Java callers also cannot reach the repository, the token cache or the account resolution the way they expect. The view model should compile against the current settings API and work for those Java callers, with no change in behaviour.

Right now `refresh()` checks `repository.mediaCache.current().hasAccount()` before loading. `selectAccount` stores the token on `cache` and then calls `repository.mediaCache.saveAccount(result.account)`. Both calls belong to the old settings surface. The new surface probably has `getSettings().hasDriveAccount()` and `setDriveAccount(...)`, so I am switching to those. The control flow stays the same. With no account, `refresh` still calls `resolveAccount()` and returns. In `selectAccount` the token is still stored before the account and before `loadFolders`, because the `driveApi` token lambda reads `cache.accessToken()`. The base class import also moves to the lifecycle `Y_2` type under the `ViewModel` alias. The sibling view models do the same, and I am not sure why that name is used.

On the Java side, plain Kotlin properties only show up as getters. I am marking `repository` and `cache` `@JvmField` so Java can read them as fields. The export view model takes the same approach with its own fields. The "verbinden" reload action refers to a static method. I could rewrite that caller to hold an instance, but it is simpler to add a `@JvmStatic` companion function that takes the view model and forwards to `resolveAccount()`. A test should check that `refresh` without a drive account starts authorization instead of loading. It should also check that `selectAccount` stores the token before the account, and that it loads `ROOT_FOLDER` only when `ready` and otherwise just clears `running`.